The activities pass their layout to setContentView through a separate LayoutIds constants class, not through the generated R resource class. We want CompleteAllActivity, like the other screens, to take its layout from the R class, so that layout references follow standard Android resource handling and no second set of ids has to be kept in step.

Today CompleteAllActivity imports com.app.ids.LayoutIds and calls setContentView(LayoutIds.activity_completeall). That constant sits outside the generated R class, so it can probably drift from the real layout id when resources are regenerated. The fix is to import com.app.R and use R.layout.activity_completeall. The webview lookup still goes through ResourceIds.webview. I am leaving it alone because the other activities keep ResourceIds for view ids too. Moving view ids over is separate work.

The same swap is happening in the other activities. Some of them import R from com.app.res and others from com.app, so I still need to check which package actually holds the generated R for this module and make sure the import resolves. A check should confirm the activity inflates its layout and that findViewById for the webview still returns a WebView, with scripts enabled before the first page loads.